HashTable's strategy-taking constructors still take HashingStrategy2, while the shared SentinelKeys base and the other maps built on it now use HashingStrategy. Callers should be able to pass the same HashingStrategy to HashTable as to ByteValueMap or NationMap.

HashTable extends SentinelKeys and has three constructors that take a strategy. Each one only passes it to the matching super constructor: strategy alone, capacity plus strategy, and capacity, load factor plus strategy. Those parameters are typed HashingStrategy2<K>. The sibling classes ByteValueMap and NationMap are being retyped to HashingStrategy<K> in the same sweep. So the base constructors probably expect HashingStrategy<K> now, and HashTable has to match or it stops compiling.

I could keep HashingStrategy2 overloads alongside the new ones, but the old name has no reason to stay, and two overloads would make a null argument ambiguous. I will change only the parameter types and leave bodies and super calls alone. HashTable's own constructors without a strategy stay as they are.

I still need to check whether HashTable uses the old member names elsewhere, such as keySlots or ensureCapacity, which the siblings renamed. A test should build a HashTable with a HashingStrategy through each of the three constructors and check that equal keys collapse to one entry.